The ranking list screen calls its libraries and shared helpers through short, unclear method and class names such as `h.r0(...)`, `Playlist.d()`, `smartRefresh.C(true)` and `playerViewModel.o0(...)`. It also relies on refresh-listener and utility types from a local package rather than the refresh library itself. The code is hard to read, hard to check against library documentation, and out of step with the sibling ranking and ringtone screens that are being brought onto the same conventions. Behaviour must stay exactly the same: status bar styling, the divider spacing, pull-to-refresh and load-more, the "more" action dialog, and tap-to-play.

Today `RankingListActivity` does four things through opaque calls. It styles the status bar via `h.r0(this).n0().h0(true).l0(vStatusBar).D()`. It builds a divider with `HorizontalDividerItemDecoration.a(...).m(DensityUtil.dp2px(10)).j(0).p()`. It wires the smart refresh layout with `C(true)`, `F(this)` and `E(this)`. In `playMusic` it builds a playlist with `Playlist.d()` and `MusicItem.c()` chains and hands it to the player with `o0(playlist, position, true)`. Its listener interfaces and `RefreshLayout` come from the local `unnamed` package, and the "more" action goes through `MoreDialogHelper.showMoreDialog`. Every one of these names is unclear on its own. A reader has to guess that `h` is ImmersionBar, `F` sets the refresh listener, and `o0` sets the playlist.

The fix is to call each library by its real API and keep the call order and arguments the same. For ImmersionBar that means `with(this).transparentStatusBar().statusBarDarkFont(true).titleBar(...).init()`. The divider becomes `Builder(...).size(...).color(0).build()`. The refresh layout gets `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The playlist uses `Playlist.Builder().append(...).build()` and `setPlaylist(playlist, position, true)`. The item builder maps one to one onto `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`. I keep the existing order, including `autoDuration()` after `setDuration`, so playback metadata behaves exactly as before. The `toIntOrNull() ?: 0` fallbacks for duration and play count stay unchanged.

The listener interfaces matter most. The activity implements `OnRefreshListener` and `OnLoadMoreListener`, and `smartRefresh` receives `this`. So those interfaces must be the refresh library's own types from `com.scwang.smart.refresh.layout.listener`, not look-alikes. Otherwise the override signatures taking a `RefreshLayout` won't line up. I import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` for the same reason. I could keep local wrappers, but the crbt fragment is moving to the library types too, with aliases, and two parallel interface sets would only add confusion.

For the shared helpers I follow what the neighbouring screens use. `dpToPx(10)` replaces `DensityUtil.dp2px(10)`. `RingtoneActionHelper.showActions` replaces `MoreDialogHelper.showMoreDialog`, taking the same arguments in the same positions, including the leading `true` and the trailing `false` and callback. I should confirm both are present in the project with matching signatures before relying on them.

Some changes reach outside this file. The view model is read as `firstPageList` and `nextPageList` properties instead of `getFirstPageList()`/`getNextPageList()`. Those work only if `RankingLisActivityViewModel` exposes them as Kotlin properties, or as Java getters that Kotlin maps to property syntax, which I still need to check. `RankListActivityAdapter` is called with a named argument `moreListener`, so its constructor parameter must carry that name. The item click moves from `adapter?.E` to `setOnItemClickListener`, which depends on the adapter base class offering that method. If any of these don't match, compilation will say so immediately. Nothing here is a runtime-only risk.

A test should pin behaviour, not names. It should cover several things. Tapping an item starts playback at that index with the full list. The built `MusicItem` carries id, title, artist, album, duration, play count, uri and icon from the `RingtoneBean`, and a non-numeric duration or play count becomes 0. Pull-to-refresh triggers the refresh path, and load-more appends data and calls `finishLoadMore`. An empty first page shows the empty layout. A smoke check of the status bar's dark font and the 10dp transparent divider would catch any mapping slip in the builder chains.